The VSLM configuration keys are written as bare string literals wherever they are read: the periodic sync thread count, the sync interval, the disable-periodic-sync flag, the datastore sync timeout, and the server GUID settings. A typo in any of them silently falls back to the default, and nothing ties a read to the key's definition. Each key should be defined once and shared by every reader, with all existing key names and behaviour unchanged.

Today DatastorePeriodicSyncManager reads "vslm.periodicSyncThreads" to size its fixed thread pool, "vslm.periodicSyncIntervalSecs" (converted to millis as a long) for the sync interval, and "vslm.disablePeriodicSync", compared case-insensitively against "Y", to decide whether to start the sync loop. VStorageObjectManagerImpl and VslmLocalService do the same with their own keys. Because getIntProperty and getProperty fall back to a default when the key is missing, a misspelled key fails quietly. I want the key names to live as public constants on the Properties class itself, since the readers in DatastorePeriodicSyncManager and VStorageObjectManagerImpl already go through Properties.getInstance(). A separate keys class would add another import for no gain, and leaving literals in place keeps the risk.

In Properties I need to add constants for the periodic sync thread count, interval, disable flag, datastore sync timeout, property file name, server GUID key and its placeholder default. Each value must match the old literal exactly ("vslm.properties", "vslm.serverGuid", "##VSLM_SERVER_GUID##", and so on), or existing configuration stops being read. VslmLocalService needs a new import of com.vmware.vslm.util.Properties. The warning in VStorageObjectManagerImpl should use the constant so the logged key name stays in step with the key that is read. The error message logged when periodic sync is disabled still spells out its key as text; it reads correctly either way. A test should pin each constant to its expected string and check that the thread count, interval, and disable flag still take effect.